Our banner tests check an icon failure and an iconless banner on separate ad params, so we never verify recovery. After a banner fails to open because its icon fails, the same ad param should still open the next iconless banner without being reloaded.

Right now bannerWhoseIconFailsIsNotShown serves a banner with a missing picture, loads and opens param 3, and expects ADItemStaus_OpenFail with an empty container. A separate test serves an iconless banner on a fresh param 10, calls loadBanner and openBanner, and expects ADItemStaus_Opened. Because each scenario starts clean, nothing checks the case that matters in practice: a slot that just failed may be left in a state where later opens are ignored or fail too.

I'll fold both into one test and rename it so the name says both things. After the OpenFail assertions on param 3, I serve the iconless banner and call openBanner again on the same param, with no second loadBanner, then wait for Opened. Reusing the param is what pins recovery. Leaving out the reload also pins that the agent fetches a new ad on its own after a failed open, probably during openBanner. If the agent turns out to need an explicit reload there, that is a real behavior gap to look into, not something to work around in the test. No production code changes with this.